The person mass maintenance application service, along with the person file, multi-person file and cadre file tool services, is full of magic values. There are raw ability IDs passed to setAbilityId, the literal status strings "0" and "2" for effective status, and a bare 20 as the length cap for the person entity config number. There are also redundant casts on ServiceFactory.getService results and meaningless names like toolResultBo1 and entityNumber4. Replace these with the project's named constants and clearer names, and keep the behaviour exactly the same, so the code is easier to read and the IDs and statuses are kept in one place.

Right now generateMassMaintenanceInfoByNumber tags its result with setAbilityId(1692184033712205824L), a bare long that is probably a preset ability record's primary key. On failure it rolls back and calls setEffectiveStatus("0"). The sibling tools check the returned status against "2" to decide whether to throw HRDBSBizException. savePersonEntityConfig trims the number with SplitNumberUtil.getSplitNumber(number, 20). None of these literals says what it means, and the status codes are compared as raw strings in several files. If a preset ID or status code ever changes, someone has to hunt for every copy by value.

The project already has constants classes. ExtendPlatFormConstants holds effective-status values, PreSetDataPrimaryConstants holds preset primary keys, and PersonFileToolConstants is already imported here. The simplest fix that keeps things consistent is to point at named entries in those classes. That means a BizModelAbilityPrimary group for the four ability IDs (person mass maintenance add, person file add, multi-person file add, cadre file add), EFFECTIVE_STATUS_ERROR and EFFECTIVE_STATUS_YES for "0" and "2", and a field-level max-length constant for the person entity config number. I'm not adding a new enum or status type. ToolResultBo takes strings and longs, and changing its signature would spread the change far beyond cleanup. The constant values must equal the literals they replace exactly: the same long IDs, the same "0" and "2", the same 20. The ability IDs match preset data rows, and the status strings are probably persisted or compared elsewhere. I still need to check whether those entries already exist in the constants classes or need adding, and whether other callers compare against "2" or "0" by literal.

While I'm here I'll also drop the explicit casts on ServiceFactory.getService for IMetadataEntityService and IDynamicMetadataApplicationService. The unchanged fields in this class already assign the result of the hrdt ServiceFactory's getService without a cast. Before removing the casts on the platform ServiceFactory here and the hrdbs one in the sibling files, I'll confirm that those getService methods are generic too, or the code won't compile. In saveQueryMetadata-related code, the local formId just feeds a return, so I'll return the call directly. The DynamicObject named massMaPreset actually comes from saveInfoClass and ends up under "hspm_infoclassifycnf", so infoClassifyCnf is a more honest name.

The sibling services need the same treatment. PersonFileToolApplicationServiceImpl and MulPersonFileToolApplicationServiceImpl call generateMassMaintenanceInfoByNumber and check the status against "2". They should compare against the same YES constant, and I'll rename toolResultBo1 to massMaintenanceResult. Each sibling also has its own raw ability ID, and the person file and multi-person file tools each have a redundant cast. CadreFileToolApplicationServiceImpl has entityNumber4, which just becomes entityNumber, so every later use in that method has to follow the rename.

The main edge case is the status comparison. The callers call getEffectiveStatus().equals(constant), so a null status would still throw exactly as it does today. I'm not reordering it, because that would change behaviour. The catch block still rolls back, sets the error status and message, and logs the same fields, so failure handling stays as it is.

Testing should lock in the behaviour. A successful mass-maintenance generation should report the same ability ID and a YES status. A forced failure should still roll back and report status "0" with the exception message. The calling tools should throw HRDBSBizException only when the status isn't "2". A long entity number should still be cut to the same 20-character limit in the person entity config record.